Several fields on the camera screen, including the white balance helper, the status overlay, the storage helper and the zoom control, are declared only as plain objects. Any code that uses them has to cast first, and a wrong assumption only fails at runtime. The white balance labels need to show the slider values derived from the measured gains, and that work should build on fields whose real types the compiler checks.

Today `CameraActivity` declares `statusOverlay`, `storageHelper`, `whiteBalanceHelper` and `zoomControl` as `Object`. To call anything on them, for example the new gain-to-label conversion in `CameraUiUpdater2` that feeds the white balance labels, each call site would need a cast. A mismatch would then surface as a `ClassCastException` at runtime instead of a compile error. Casting at each use is the obvious alternative, but it spreads the type assumption across the file. Declaring the real types once keeps it in one place. The three helpers become `unnamed.CameraUiUpdater2` and the zoom control becomes `MCFocusWheelView`. The `unnamed` package qualifier is an unclear name, but it is where that type lives.

The risk is in the assignments. Every place that writes these fields now has to supply an instance of the declared type, so I still need to check each assignment and any null or placeholder value written to them. Existing casts on reads become redundant and can be dropped later. The first check is that everything compiles. After that, a test should pin down that the two labels built from a known `RggbChannelVector` equal the string forms of the two values `vectorToSliderValues` returns, in the same order.